In the post detail screen, two network response handlers store a JSON object in a local variable named `jsonArr`. One handler loads a post's floors and the other handles an image upload result. The name suggests a JSON array, but the value is a JSONObject. In the floors handler it even sits beside real `getJSONArray` calls. This misleads anyone reading or changing the parsing code. Each variable should get a name that says what it holds: the user's BBS posts payload in one handler and the upload payload in the other. Behaviour must not change.

In the floors response handler, the code reads `data.user_bbs_posts` into a JSONObject called `jsonArr`. It checks `del` on that object, and if the value is "1" it toasts that the post has been deleted. Then, depending on whether `flag` is "pre" or "next", it reads `postsinfo` as an object and passes `refloorinfo`, fetched with `getJSONArray`, into `getStoreShopListCells` or `getMoreStoreShopListCells`. The upload handler also uses the name `jsonArr` for `data.user_bbs_upload` and takes `picurl` from it. Both are plain objects, so the name is wrong. In the first handler it is actively confusing, because a reader cannot easily tell which value is the array.

I'll rename the floors variable to `postsData` and the upload one to `uploadData`, each after the key it comes from. I'm keeping two distinct names instead of one shared generic name like `data`, because that would clash in spirit with the `"data"` key. It would also make the two handlers harder to tell apart when searching. Both variables are locals in separate callbacks, so the renames cannot collide with or shadow anything else. I only need to update every use within each block: the `has("del")`, `optString("del")`, and `postsinfo` reads in both branches, the two `refloorinfo` reads, and the `picurl` read. Other places in the file may also use `jsonArr` for objects; those still need a look, but I'm leaving them alone here.

This is a pure rename, so the JSON keys, the branch conditions, the toast text, and the calls to `getThemeData`, `setThemeData(true)` and `goToSubmit` all stay the same. A check should confirm that a deleted post still triggers the toast, that "pre" and "next" responses still fill the list, and that an upload still sets `pic_url` before submitting.